The yes/no tests and the main-screen tests each keep their own copies of the same small helpers: finding a bottom-bar tab, reading its badge, recording a yes/no between two members, and giving a member a photo. The copies have already drifted apart (different photo colours, a tap helper on one side and a tab lookup on the other). There should be one shared set that both packages use.

YesNoSupport, in the yesno package, defines tapTab, badge, says and withPhoto. MainTestSupport, in the main package, has tab, badge, says and withPhoto with nearly the same bodies. Apart from tapTab clicking the tab where tab only returns it, the photo colour differs, "#9575CD" against "#4477AA". MainTestSupport is package-private and so are its methods, so the yes/no tests cannot reach it. That is probably why the copy exists. I will make MainTestSupport public and make tab, badge, says and withPhoto public. Then I will delete those four helpers and the now-unused ViewGroup import from YesNoSupport, and update its doc comment to point to MainTestSupport for the bottom bar. I will not keep tapTab as a second wrapper. Each call site becomes tab(main.mBottomNavigation, position).performClick(), which is what tapTab did anyway.

Every yes/no test needs the static import of MainTestSupport added: TutorialTest, MutualYesTest, CardGridSwitchTest, MatchedListTest and YesNoDeckTest. Each keeps its YesNoSupport import for topCard and the other remaining helpers. One behaviour change comes with this. withPhoto in the yes/no tests now gives photos MainTestSupport's colour. I should check that no yes/no test looks at pixel colours. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the removed copies.